The playback code has misspelled identifiers. In the server-choice dialog, the local that holds the preselected server row is spelled "Sever" instead of "Server". Sibling playback classes have similar typos. These make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In PlayBackChooseServerDialog, a local integer starts at 0. It is set to the index of the last server whose play URL equals info.getCurPlayUrl(), and it is later passed to chooseServer.setSelection so the remote starts on the server that is playing now. Its name drops the "r" in "Server". The logic is correct. The name is the only problem, and it gets in the way when someone searches for "Server". I'm fixing it together with the other playback typos, REAL_REQUSET and RETRY_OHTER_URL, plus seekStratTime, so the spelling is consistent across these classes.

Because this is a method-local variable, renaming it touches only its declaration, the assignment inside the loop, and the setSelection call. I don't rename anything public, and there's no string or resource key to keep in sync. The existing behavior remains as it is: the value stays 0 when no server matches, and the last match wins when several do. A test only has to confirm that the code compiles and that the selected row is unchanged. Grepping for the old spelling should come back empty.